The threading comments in the JavaScript bridge's `maps` method disagree with each other. The header says nothing is posted to the UI thread, but the end of the method does post one update. The comments should describe the threading accurately so nobody misreads which work runs where.

Right now the comment at the top of `maps` says the method runs on the JavaScript bridge thread "without posting to the UI thread." At the end, though, `activity.runOnUiThread` bumps `current.countState`. A second comment sits next to that bump explaining that only it is posted. A reader who stops at the header gets the wrong idea, and the same threading fact is split across two places. The behavior is correct. Only the description is wrong.

I'll rewrite the header so it says the method runs on the bridge thread and that only the final recomposition bump goes to the UI thread, keeping the note that it throws if the model is unset. The trailing comment then only needs to say why the bump exists: the controls panel reads `countState`, so its MIDI marks follow the new set. No code changes, so there's nothing to test beyond checking that it still compiles.